The database manager base class no longer compiles against the current model classes and its callers. Assigning the out-of-stock flag on products read from the cursor fails because the property name used does not match what the product model exposes to Kotlin. Some callers also cannot call the generic update helper with arrays that may hold null values, or ask for an aisle product view without naming columns. The build needs to compile again with no change to how rows are read or written, so the shopping and aisle screens keep working as before.

Three cursor-reading loops set the product's out-of-stock flag through a property called itemOutOfStock. Two read the inventory-available column as an int and treat 0 as out of stock; the third reads it as a string and compares against "1". The product model is a Java class. A boolean whose getter is isItemOutOfStock probably reaches Kotlin as the synthetic property isItemOutOfStock, so the shorter name no longer resolves. I will switch all three assignments to isItemOutOfStock and leave the column reads and comparisons exactly as they are. The aisle manager has the same naming issue with isABogoDept and isClubSpecials.

The updateData helper takes whereValues as Array<String>?, and it passes them directly to the database's update. That is narrower than the platform call itself, which accepts an array of nullable strings. A caller that builds its arguments as Array<String?>, or as a covariant array, cannot use the helper. Widening the parameter to Array<out String?>? still accepts every existing Array<String> caller, because the out projection covers it, and the body needs no change since update accepts that type. The alternative is to add casts or copies at each call site, which only spreads the mismatch around. getProductsAisleView has the same kind of problem. Its _columns parameter is non-null, so a caller wanting every column cannot pass null. Making it Array<String>? fits, but I still need to check that its body passes _columns straight to the query without dereferencing it, otherwise a null would fail.

The offers manager now goes straight to _sqliteDb!! rather than through get_sqliteDb(). That is probably related to how the accessor is exposed, and it needs a look so the two stay consistent. Tests should pin down that the int and string encodings of inventory-available keep their current out-of-stock results, and that updateData with a null-containing where array updates the expected rows.